The sticker flow cannot tell whether a sticker file is one of the editor's downloaded assets or one the user added from their own storage. Code needs a single, known base folder for downloaded material so it can make that distinction reliably.

PathUtils currently only holds folder-name fragments like stickerAnimFolder and imageCacheFolder. The real base folder for downloaded material is built elsewhere, which the comment ties to VideoAssetUtil. I want one absolute root that callers can compare a sticker path against: anything under it is downloaded material, anything else came from the user. I'm mirroring the base-folder choice rather than inventing a new location. That means external files dir when ArkValue.debuggable(), cache dir otherwise, joined with videoEditFolder plus "videoasset". It still needs a look that VideoAssetUtil really builds its path the same way, or the two will drift.

The constant is computed once at class load, so if ArkValue.gContext is null at that moment it falls back to "". Callers must treat "" as unknown and not run a prefix match with it, because every path starts with "". Alongside this, IVideoSticker.applySticker becomes non-null for both paths, so callers have to stop passing null. A test should pin debug vs release roots and the null-context fallback.